In the Player model, the skill and pace base values sit in fields called `salary` and `wage`. Every database writer and training-progress adapter reads those base stats through `getSalary()`/`getWage()`. Anyone reading the persistence code would take KEY_SKILL and KEY_PACE to hold money values. The misleading names invite bugs. The base stats should have accessors that describe what they hold, with no change to stored data or behaviour.

Right now the Player constructor that takes raw attributes stores `heading` through `setSalary` and `defending` through `setWage`. The SQL handlers then write `getSalary()` into KEY_SKILL / "skill" and `getWage()` into KEY_PACE / "pace". The training adapters subtract these values from `getHeading()` and `getDefending()` to get skill and pace diffs. So the values are skill and pace baselines, and only the names are wrong. I'm renaming the fields, the full-argument constructor parameters, and the getters and setters to `skillBase` and `paceBase`. I'm not keeping the old accessors as deprecated aliases, because the compiler will then show me every caller.

Other fields have the same problem: `fatigue`, `sharpness`, `age` and `potential` hold the defence, passing, attacking and physical bases. Renaming those too would be a much larger change, so for now I'm limiting this to the two money-sounding names. Column keys and the values written must not change. Existing saved databases then stay readable with no migration.

Callers to update include `SQLHandler_player` (both bulk-insert loops), `SQLHandler_save_players`, `PlayerSaveDatabase`, `PlayerDatabase`, `TrainingProgressAdapter2` and `Training_progress_fragAdapter2`. There are probably also cursor-reading code and constructor call sites to check. A test should build a player, save it, load it back, and assert that the skill and pace columns equal the original heading and defending base values.